Job IDs are written as bare numbers (1 for the boot job, 2 for the three-hour repeating job, 3 for the one-off job started from the main screen) in several classes that must all agree. A mismatch would silently schedule duplicates or miss pending jobs. The IDs should be defined once and shared, so every scheduler and check stays consistent.

Right now `MyJobService.onStartJob` treats the job as boot-triggered when `getJobId() == 1`. It then scans `getAllPendingJobs()` for id 2 and schedules id 2 with a three-hour period if it is absent. `MainActivity.start_job_schedule` repeats the same id-2 check and schedule, and it also uses 3 for its immediate job. `Boot_recever` builds job 1. Nothing ties these literals together. If one copy changed, the pending check would stop matching and the periodic job could be scheduled again, which resets its period. I'll refer to shared constants on `StaticFunctions` (`BOOT_JOB_ID`, `REPEATING_JOB_ID`, `MAIN_ACTIVITY_STARTED_JOB_ID`), since that class is already a common helper. I'm not using an enum because `JobInfo` takes plain ints.

The values must stay 1, 2 and 3. Jobs that are already pending under those ids have to keep matching, or upgraded installs could end up with a duplicate periodic job. Behaviour should be otherwise identical. A test should pin that the boot detection and the "already pending" skip still work with the constant values.